In CashBackActivity, the cash-back amount the user types into cash_et is held in a field called `account`, and the request method takes a parameter called `account`. The value is really a money amount, sent as the `price` query parameter. The name misleads anyone reading the cash-back flow into thinking an account identifier is involved. The value should be named for what it is, with the screen's behaviour left exactly as it is. This fits the wider effort to give clear names to fields across the app's activities.

Today the click handler for cash_back_bt reads the trimmed text of cash_et into the field `account`. If `overageMoney` is not positive, it shows the prompt dialog and breaks. Otherwise it checks `account` with TextUtils.isEmpty and sets an error of "请输入返现金额" on the field when it is empty. If it is filled, it goes through the pay-password dialog and calls requestCashBack(account, str). That method builds the applyrefund URL and appends Uri.encode(account) as `price`. The error text and the `price` key both show the value is an amount. Only the name is wrong.

I'll rename the field and the method parameter to `amount`. The parameter shadows the field inside requestCashBack, so both need to change together, or one `account` would be left behind and cause confusion. I considered dropping the field and passing the text straight through. I'm not doing that, because the value is read in onClick and used later in the password dialog path, so a stored field still makes sense. A pure rename keeps the scope small. Before finishing, I need to grep the class for any other `account` references, for example in the handler or the dialog callbacks, so none are missed and nothing breaks at compile time.

Nothing about the behaviour should change. The URL, the encoding, the empty-input check and the overage check all stay as they are. A check worth keeping: an empty amount still sets the error, and a filled amount produces a request whose `price` equals the URL-encoded trimmed input.